The color chip data-binding classes still refer to the old nested model names of ColorChipListItem, so they no longer match the renamed UI models and the build breaks. The "more" chip binding needs to follow the renamed model so the remaining-count chip binds and compiles again.

ColorChipMoreListItemBinding declares its bindable field mColorChip, the abstract setColorChip and the getColorChip getter all against ColorChipListItem.MoreUiModel. The nested model is now spelled MoreUIModel, matching the "UI" casing used elsewhere, such as ListItemUIModel.StyleUIModel. As long as this abstract base uses the old name, it cannot compile. I only change the type name in these three places and leave nullability and getter behavior as they are. Adding an alias for the old name would keep the naming inconsistent.

The concrete subclass ColorChipRemainCountBinding has to change as well. Its override, its setVariable cast for id 49 and its local in executeBindings must all use MoreUIModel. The model's accessor also appears to have changed from getRemainCount to getCount, so that call needs updating too. ColorChipListItemBinding and ColorChipBinding need the same fix for ColorChipUIModel. A test should check that setting a MoreUIModel through setVariable updates the remain count text, and that a null model still formats as 0.